The splash screen can hang or misbehave when a start-up step fails. If the language package request fails, or the upgrade check fails, the app never gets to login. If the route list fails and there are no stored domains to retry with, the user gets no clear message; they should see "Network unavailable". If a language package download fails, the new locale is remembered anyway, so the package is never fetched again. The animated "loading" text also keeps ticking after the splash screen closes. Start-up should continue past non-essential failures and recover cleanly.

Right now SplashActivity runs start-up as a chain: route list, then language package, then upgrade check, then login. Each step starts only from the success branch of the previous observer. When the language package request fails, its onFailure just logs the message, so viewModel.upgrade() never runs. When the upgrade check fails, it shows a toast and stops, so doLogin() never runs. Either way the user is left on the splash screen. Neither step is essential. Without a package the current language can stay, and without an upgrade answer the app can go on as if no update were needed. So each failure branch should carry on to the next step.

The route list failure calls testNetwork() to retry with the next stored domain. When api is null there is nothing left to try. It needs a look, but calling testNetwork() again there probably does nothing useful or just loops. In that case I'll set NetworkManager.networkIsVailed to false and show the toast "Network unavailable", so the user learns why nothing happens.

The language package has a quieter bug. When the md5 differs, the code calls downloadLangFile and then StorageUtil.saveLocale(it) straight away, before the download has even finished. If the download fails, the stored locale already holds the new md5. On the next launch the md5 matches and the package is never fetched again. The locale should be saved only after LanguageManager.unzipAndReadLangConfig has run. I'll have downloadLangFile take a callback that runs after unpacking, and pass the save through it. That keeps the download helper unaware of locales, and it avoids moving saveLocale into silentDownload's internals.

The loading animation creates its own Handler inside loading(), and the runnable reposts itself every 200 ms. Nothing ever clears that queue, so it keeps running after the activity is destroyed and keeps touching the old binding. I'll move the handler to a field and call removeCallbacksAndMessages(null) in a new onDestroy. The comment about the runnable should then say that onDestroy is what stops it. The class comment also needs to change: steps now start from the previous observer whatever the outcome, not only from its success branch. The same cleanup appears elsewhere: fragment observers move to viewLifecycleOwner, and a timer is cancelled on destroy.

Tests should pin each case down. Failing /api/apis with no stored domains should produce the "Network unavailable" toast. Failing /api/lang_package, and separately /api/upgrade, should still reach the login screen. To test the download, I'll set the stored locale's md5 to "old" and fail the zip download. Once the package request has answered, the md5 should still be "old". After clearing the failure and running start-up again, the md5 should differ from "old". Finally, after destroying a set-up SplashActivity, idling the main looper for a second should leave the loading text unchanged.